The asset-pack download callbacks implement opaque interfaces (j5.a_2, j5.b_2) with methods named a and b, and they read task results through n.b_2.g(). That makes the completion and failure paths hard to follow. They should use the readable Play Core task listener types and method names instead, so the pack-status handling becomes understandable, with no change in behaviour.

FallbackDownloadCallback currently implements j5.a_2 and j5.b_2. Its a(Exception) logs the error through d5.c_2.d and then works on the context. Its b(n.b_2) pulls the a0_2 result with task.g() and looks up the zzbn entry for downloader.levels.get(0). It dismisses the dialog only on status 5 or 6, and a missing entry makes the lookup throw; that exception is logged and otherwise ignored. The names say nothing about which method is completion and which is failure. The same pattern sits in DownloadCallback, ProgressResultCallback and GameRepository's failure handler, so I'm moving them all together onto OnCompleteListener, OnFailureListener and Task from com.google.android.play.core.tasks. b becomes onComplete(Task), a becomes onFailure(Exception), and g() becomes getResult().

I'm renaming rather than adding adapter wrappers around the old interfaces, because the dispatcher in TaskRunnable has to cast to these listener types anyway. Keeping two parallel sets would leave a cast that fails at runtime if any callback is missed. The method bodies stay as they are, including the status 5/6 check and the swallowed lookup exception. ApackDownloader's calls to c and m, its access to the s field, and the Task construction with l, also need moving to the new names.

A test should check three things:
- A completed Task carrying status 5 or 6 for the first level dismisses the dialog.
- Any other status leaves the dialog open.
- A failed task reaches onFailure through the main-thread executor.